The data-binding implementation classes compare and notify variable ids using bare integers such as 166, 144 and 365. Their correctness depends on those numbers happening to equal the ids the build assigns to innerItemsAdapter, hotelFilterCustomModel and viewModel. If a binding variable is added or renamed, the numbering can shift. When that happens setVariable silently returns false, or listeners get notified under the wrong id. The ids should follow the project's generated variable-id constants so that the bindings stay correct when the variable set changes.

Right now setVariable in this hotel filter list item binding checks the incoming id against 166, 144 and 365. It dispatches to setInnerItemsAdapter, setHotelFilterCustomModel and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The code comment already states the contract: each id must match the one the setter passes to notifyPropertyChanged, and unknown ids return false and change nothing. The trouble is that nothing ties these literals to the ids the build actually generates. They are probably assigned by name and in order, so a new variable anywhere in the app could renumber them and break every binding without a compile error.

The fix is to reference BR.innerItemsAdapter, BR.hotelFilterCustomModel and BR.viewModel in both the comparisons and the notify calls. This file also needs an import of com.jalvono.allegiant.BR. I could instead define local constants in each class, but that still duplicates the numbers and keeps the drift problem. Using BR makes the compiler keep everything in step. The same replacement applies across the other binding impls that use 365, 122 and 158: car details, bags and extras, payment method, instant credit, profile dashboard, more and others. Each of those files also needs the BR import where it is missing. Several comments mention the literal 365 and should probably be reworded.

A test should set each variable through setVariable with the BR constant and assert that it returns true. It should also check that a registered property-change callback receives that same BR id. An unrelated id should still return false.